The model class behind the birthday and anniversary list stores its data under misleading names. The full name lives in a field called "type", the country code in "id", the mobile number in "name", and "bday" or "aniv" in "value". Anyone reading the adapter or the activity that fills the list has to remember this mapping from comments, and it is easy to pass the wrong field to the WhatsApp sender or the wish text. The fields should be named for what they hold, so the code reads correctly without a lookup table. Behaviour must stay exactly as it is now.

Right now OccasionAdapter reads the Attribute fields under names that don't match their content. In bindDetails it checks getValue() against "bday" to pick the birthday or anniversary layout, and shows getType() as the message text, which is really the person's full name. sendWish passes getId() (the country code) and getName() (the mobile) to WhatsAppSender.send, and calls buildWish(getType(), getValue()). buildWish names its own parameters id and type, even though they are the name and the occasion. Comments in the adapter and in BirthdayActivity exist only to explain this mapping, which shows how fragile it is.

I rename the Attribute fields and accessors to fullName, countryCode, mobile and occasion, with matching getters and setters. I could keep the old names and add descriptive wrapper methods, but that leaves two ways to read every field, and the unclear ones would still be there to use. A plain rename is small and leaves no doubt. BirthdayActivity, which fills these objects from the JSON keys fullname, ccode, mobile and a literal "bday"/"aniv", has to switch to the new setters in the same change. Any other users of Attribute probably need the same update, and I should search the project for them.

Within the adapter I rename buildWish's parameters to name and occasion, and I drop the comment that only defended the old argument order. Behaviour does not change. A null occasion still throws in bindDetails. In buildWish it is still caught, so the method returns null. The name is still wrapped in triple backticks. Only the exact value "bday" takes the birthday branch.

A test should fix the mapping from end to end. From a JSON object with the bday flag set, the built Attribute should carry the full name, the country code, the mobile and "bday". sendWish should pass the country code and mobile to the sender in that order. buildWish should place the name inside backticks and pick the birthday or anniversary strings by occasion.